When a channel in the channel list leaves out optional keys, the loaded channel gets nulls in fields the model declares as non-null, not the model's own default values. Missing keys should fall back to the Channel model's defaults so sparse entries load cleanly.

ChannelRepository builds a plain Gson(). Channel has no no-argument constructor, so Gson probably allocates it without running any Kotlin constructor. Any key absent from the JSON then stays null, even in fields typed as non-null, and the declared defaults (such as "HD" and "active") never apply. I want every channel to start from a real Channel instance that carries those defaults, and then let Gson set only the keys the list provides. Registering an InstanceCreator that calls Channel(id = 0, name = "", mpd = "") through a GsonBuilder does this without a hand-written deserializer and without making the fields nullable. The defaults stay in one place, the model.

For the test, I serve a list whose only channel has just id, name and mpd, fetch it, and compare it with a fully built Channel(9, "Bare", "", "HD", mpd, "", "", "", "active"). That comparison checks that every omitted field gets its default.